The Honor status-bar "other icons" screen still uses the old `adapter.FontListAdapter` import and the `HwThemeIcons.findThemeDir` lookup, while the sibling Honor and Hwt screens are being moved to the shared list adapter and theme helpers. It should use the same adapter and directory resolution so all theme screens stay consistent and build against one API.

Right now `HonorSystemUIOther` imports `FontListAdapter` from the `adapter` package. It builds the icon path by appending `HwThemeIcons.findThemeDir(file -> isStatusIcon(file), "HonorTheme")` to `PathUtils.getExternalAppFilesPath()`. The sibling screens, namely Honor Battery and Signal and Hwt Other, Signal and Toggle, are moving to `ui.list.FontListAdapter` and `HwThemeIcons.resolveDrawableDir`. If this screen stays on the old names, it becomes the odd one out, and it probably breaks once the old package and method name go away.

The fix is a rename only. I swap the import to `ui.list.FontListAdapter` and call `resolveDrawableDir` with the same `isStatusIcon` predicate and "HonorTheme" argument. The behaviour stays the same: the loader still runs with three LIFO threads, the adapter is still built only when the icon list is non-empty, and the click listener is still attached. I'm not adding a wrapper or alias for `findThemeDir`, because the other screens call `resolveDrawableDir` directly. A check should confirm that the resolved directory, and so the listed icon paths for the Honor theme, still match what this screen showed before.